The test geocoding service can answer only with a full locality and postal code, or with nothing. It cannot simulate a lookup that finds a postal code but no locality, so the app's handling of such partial answers is never tested.

Today GeocoderShadow.getFromLocation builds an Address only when locality is non-null. When a test sets postalCode alone, the shadow returns an empty list, so that case looks the same as "place unknown." I widen the condition to build the address when either locality or postalCode is set. The address still gets both values, so its locality is probably null in this case. I keep both fields static and set by the test rather than adding a separate mode flag. I also update the class comment to list the new kind of answer.

In RecordsTest, after the earlier steps the label reads "Milan, 20121". The test then sets only postalCode to "12345", clicks menu item 1 and finishes tasks. It asserts that the label is still "Milan, 20121". So the test pins that a postal-code-only answer leaves the label untouched. How the app gets there, whether by skipping addresses without a locality or some other way, still needs a look in the app code.